The moment view still reaches the stage's style and event object through the old `validator` accessor. Other controls have moved to `uiManager`, so this view uses an inconsistent path. It should read colour and alpha, and subscribe to stage events, through the same accessor everything else uses.

Right now `MomentViewBase` calls `requireStage().validator` in three places. In `updateColorAndAlpha` it reads the "color" int property and the "alpha" float property, and alpha is halved while the world is disabled. In `doStageAdded` and `doStageRemoved` it adds and removes `stageListener` on that object's `eventDispatcher`. The sibling controls are being switched over to `requireStage().uiManager`, which offers the same `getIntProperty`, `getFloatProperty` and `eventDispatcher` members. So this file only needs the accessor name swapped at each call site, with no change in logic. I keep the local variable `v` as it is. I also leave the order in `doStageRemoved` untouched: the listener has to be removed before `super.doStageRemoved()`, because `requireStage` would fail after that call.

The other `validator` usages across the project still need to be checked so the old accessor can be dropped cleanly. A test should confirm three things. Colour and alpha still come from the stage's properties. Alpha is still halved when the world is disabled. Adding and then removing the view leaves no listener registered on the dispatcher.